Tapping the filter icon on the tasks screen currently navigates away to a separate filters screen, which replaces the task list. The list should stay in place when the icon is tapped, since the screen's own bar now presents the filters sheet. The test should guard this.

Today TasksFragment observes tasksViewModel.openFiltersMenu and calls navigate with R.id.action_jobsFragment_to_filtersFragment and an empty Bundle. That pushes the filters fragment over the jobs list. The filter bar now shows the filters sheet itself, probably by handling TasksIntent.OnOpenFiltersMenu through its own state. So this navigation is redundant and also takes the user off the list. The fix is to drop that observer from the fragment. Keeping it and making the destination a sheet would leave two paths reacting to one intent. I still need to check whether openFiltersMenu has other observers, or whether the LiveData and the navigation action can go away entirely.

In TasksFragmentTest I want to pin that firing the intent leaves the list in place. I get the fragment as the single child of the primary navigation fragment, cast it to TasksFragment, and call tasksViewModel.handleIntent(TasksIntent.OnOpenFiltersMenu). Then the existing flow continues. It drains the started activities left by the permission request and taps the card, which should still work on the same fragment. That requires tasksViewModel to be reachable from the test, so its visibility needs a look.